The FAQ screen's load callback will not build in its current form. It refers to FAQ types that no longer line up with the rest of the app. It also switches off RecyclerView change animations by reaching into an animator field directly instead of going through the public RecyclerView API. The callback should compile against the current question/answer model and the standard RecyclerView item animator. The FAQ list should still show a heading row per section followed by that section's questions.

Right now `onSuccess` casts the response to a list of `FaqCategory` and flattens it into `FaqEntry` rows. For each category it adds a header entry carrying only the title, then all of that category's `questionAnswerList`. It then sets up the recycler and disables change animations by casting `recyclerView.mItemAnimator` to `ItemChangeAnimator` and assigning `supportsChangeAnimations`. `FaqAdapter` now takes a `List<QuestionAnswer>` and treats any row with a non-null `title` as a heading. So the flattened list has to be `QuestionAnswer` objects, and the categories have to be `QuestionSection`, whose `questionAnswerList` presumably holds `QuestionAnswer` items; I should confirm that field's type.

The header entry keeps its role: a fresh `QuestionAnswer` with only `title` set, which the adapter renders as a heading and hides question and answer for. For the animator, the public route is `getItemAnimator()` cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `ItemListFragment` gets the same treatment, so the two screens stay consistent. That cast assumes the default animator is still installed, which holds unless someone swaps it. The unchecked cast of the response stays as it is, so a wrong payload type still fails with ClassCastException, as the comment warns. A test should feed two sections and check that the adapter receives header, questions, header, questions in order, with titles only on the headers.